The brewing-recipe registration in the JEI plugin wraps every custom potion lookup (plague, radiation, lunar flames, bleeding) in an explicit cast to Potion, even though the registry entries already return a Potion. The casts add noise, can trigger redundant-cast warnings, and make the recipe list harder to read and extend. Please tidy up those potion lookups, and similar redundant casts elsewhere in the mod such as the one in the Emblem of Mite procedure, so the code reads cleanly. The brewing recipes shown in JEI must stay exactly as they are.

Right now the plugin builds each brewing recipe by tagging the shared potion and potion2 stacks with PotionUtils.m_43549_. It copies them with m_41777_ and hands them to factory.createBrewingRecipe. For the mod's own potions it passes values like (Potion) EternalTalesModPotions.PLAGUE_POTION_ITEM.get(), and RADIATION, LUNAR_FLAMES and BLEEDING_POTION are written the same way. The EternalTalesModPotions entries are probably declared with the Potion type already, so get() returns a Potion and the casts do nothing except clutter the calls. The vanilla Potions.f_43599_ lookups beside them have no cast, which makes the inconsistency obvious.

I'll drop the (Potion) casts and leave everything else as it is. The order of the recipes, the stack copies, the resets of potion back to Potions.f_43599_ after the LUNAR_FLAMES recipe, and the comments explaining those resets all stay. The (ItemLike) casts on the item and block ingredient lookups are a separate question. Whether they are redundant depends on how those registries are typed, which still needs a look, so I won't touch them here.

The same kind of cleanup applies to EmblemOfMiteRightclickedProcedure. There the amplifier passed to MobEffectInstance is wrapped in an (int) cast, but the expression is already an int: either the current effect's m_19564_() or 0, plus 3. Removing the cast leaves the value unchanged. Other files probably have similar casts and may get the same treatment.

The one edge case is whether a removed cast was actually needed. If any registry returned a wider type, dropping the cast would stop the code compiling rather than quietly change what it does. So a clean compile is the main check. Beyond that, a test or a manual look at JEI should confirm that each recipe still pairs the same ingredient and input with the same output potion: plague, radiation, lunar flames from the Lunar Ignis recipe, and bleeding. It should also confirm that the emblem still raises the plague amplifier by 3.